The Robolectric launcher test `Start` misbehaves when parts of the app are missing from the build. If the target activity's class is absent, it fails with a bare ClassNotFoundException. If the manifest's application class is absent, the printed name gives no sign that Robolectric's default Application is standing in. Screen size is also left to Robolectric's defaults. Both cases should explain themselves, and the screen should be a fixed phone size.

Right now `start()` prints the application's class name, builds the intent from the command line, and calls `Class.forName` on the component's class name. If that class did not compile, the run dies with a ClassNotFoundException that says nothing about why. Likewise, when the manifest names an application class that isn't in the build, Robolectric falls back to plain `android.app.Application`, and the printout shows only that name. It reads like a normal run. Other parts of the project are still being filled in, so both cases will keep coming up.

I'll wrap the lookup and rethrow as an IllegalStateException that names the class, says its source doesn't compile yet, and keeps the original as the cause. I'll also suffix the application line when its class is exactly `Application.class`. Comparing by class equality rather than `isAssignableFrom` is deliberate, since every real subclass should print without the note. A class-level `@Config(qualifiers = "w360dp-h640dp")` pins a phone-sized screen so layouts render consistently under native graphics. A check should confirm that a missing activity now yields the new message and that the default-application note appears only in that case.